Visibility animations on container views in AnimateElement always turn the view invisible when rewound and visible when completed, regardless of the start and end values they are given. This makes "hide" animations impossible. Rewind should apply the configured start value and completion the end value, where 1 means hidden and 0 means shown.

The visibility property's apply ignores start and delta entirely. When easedDelta is exactly 0 it sets INVISIBLE, and when it is exactly 1 it sets VISIBLE, so every visibility animation behaves as a fade-in regardless of its values. Because advance passes progress strictly between 0 and 1, with linear easing only rewind and complete reach these branches, and that much stays as it is.

I keep the exact-endpoint check but compute the value as start + delta * easedDelta, then map 0 to VISIBLE and anything else to INVISIBLE. The value being exactly 0 or 1 at the endpoints depends on how start and delta are parsed, so testing hidden == 0 rather than a threshold is probably fine but worth a look. The doc comment needs updating to describe the new mapping. A test should check that rewind and complete follow start and end for both directions (0→1 and 1→0), and that intermediate progress leaves visibility unchanged.